In GoodsUpdater, the single GoodsRegistrar that handles every selected row is held in a local named sub1. The name says nothing about its role, which makes the registration loop and the flush step hard to follow. Give it a descriptive name so the code reads clearly.

The method builds one GoodsRegistrar from the session, the model's template and this updater. It calls registerRow for every selected row, passing the row and its goods id. After the loop it calls flushClassTree once, before rows are marked done and before the commit. The comments already explain that the registrar's state carries across rows until that flush. The name sub1 hides all of this, and a reader has to go back to the declaration to learn what it is.

I am renaming the local to registrar and updating its two uses: the registerRow call inside the loop and the flushClassTree call after it. Behaviour is unchanged. The same object is built once and used in the same order. A name based on the class is enough here because there is only one registrar in scope. No other file refers to this local, and existing tests should pass without changes.